The message-display code in TMessage moves between the "message ticking" phase and the "waiting for the next message" phase using bare integer phase numbers (58 and 59). Nobody reading the code can tell which state these numbers mean, and a typo would go unnoticed. TMessage should refer to these phases by readable names, matching how other classes refer to phases, without changing behaviour.

TMessage calls activity.setPhase with literal numbers. It uses 58 when characters should be fed out a few at a time: when starting a message that is not skipped and not at speed 2, and in restartMessage. It uses 59 once the message is fully shown or the last character has been output (ret == -1), where it also resets autoTimer. The Japanese comments say what 59 means, but the numbers alone do not. TScript is moving to TStatus constants such as PTitleStart, PSelectTick and PScriptTick, so I will replace 58 with TStatus.PMessageTick and 59 with TStatus.PMessageWait. I prefer that to a comment on each call or a private constant inside TMessage, because one shared table keeps every caller agreeing on the values.

The risk is mapping a constant to the wrong number. I need to confirm that PMessageTick is 58 and PMessageWait is 59 in TStatus. I also need to check that the phase dispatcher in the activity compares against the same values, because if it still uses literals, a drifted constant would break silently. Nothing else in these methods changes: messageWaitCounter, meswin.flashChar and the autoTimer handling stay as they are. A test should check both constant values and that a message still moves from the tick phase to the wait phase at each message speed and when skipping.